Pinning a country's portal entry, shown for countries that have no listed governance platforms, does nothing visible: the pin is saved, but the entry never appears on the Pins tab. Every pinnable entry, portal fallbacks included, should show up under Pins.

Right now the Pins branch of GovernanceScreen builds its list by filtering GovernancePlatforms.all by the pinned ids. For a country with no platforms, the screen presumably offers a portal entry produced by GovernancePlatforms.of(country). That entry probably isn't in the static `all` list, so its id is stored in pinned but never matches anything. The pin button works and the Pins tab stays empty for it. Rather than adding the synthetic portals to `all`, which other code probably uses as the true platform list, I build the Pins source the way the country views get their entries: flatMap GovernancePlatforms.of over GovernanceCountries.all, then filter by pinned. That way Pins and the browsing views use the same source.

One risk is duplicates. If a platform is listed under several countries, of() would return it more than once. The LazyColumn keys by id, so a duplicate id would crash. I still need to check whether of() can overlap between countries, and add distinctBy on id if it can. A test should pin a portal-only country's entry and check it appears once on Pins, and check that regular pinned platforms still appear.